In the additionals list on the new-design screen, a row that is not the last one sometimes appears without its normal background after scrolling or a data refresh. Only the final row should lack a background. Every other row should keep its usual look, however the views get reused.

In onBind, AdditionalsAdapterNewDesign sets layoutMain's background to null when position + 1 == items.size(). It never gives the background back in any other case. RecyclerView reuses view holders, so a holder that once showed the last row can later be bound to an earlier position. Its background then stays null, and that middle row renders flat.

The fix is to capture layoutMain.getBackground() once in the AdditionalsViewHolder constructor, while the inflated layout still holds its original drawable. For every position except the last, onBind then restores that drawable. I prefer this over hardcoding a drawable resource, because it keeps whatever the layout XML defines and I don't need to look up the resource id. AppsAdapterNewDesign and LsAdapter share the same last-item pattern and need the same restore. In LsAdapter the layout params of the card and pay button must be restored as well. A test should bind a holder at the last position and then rebind the same holder at an earlier one. It should check that the background equals the stored drawable, and that it is null again when the holder is bound back at the last position.